When the frequency dialog opens on a value that exactly equals one of the table frequencies, the seek bar lands one step too high, so the slider position disagrees with the shown frequency. An exact value should sit on its own step. Separately, the dialog's confirm button should belong to each dialog instance rather than being shared.

GetFreqDialogSeekBarIndex walks t from 0 to 239 and sets NowFreqIndex to t + 1 whenever Data lies in FREQ241[t]..FREQ241[t+1], both ends inclusive. Later matches overwrite earlier ones. A value equal to FREQ241[k] for k from 1 to 239 matches twice: once as the upper end of range k-1, giving k, and once as the lower end of range k, giving k+1. Since the last match wins, the index comes out one past the entry. I make the lower bound strict, so each range covers values above FREQ241[t] up to and including FREQ241[t+1]. An exact value then matches only the range it closes and gets index k. Values between two entries still round up to the upper entry, and a value equal to FREQ241[0] matches no range and keeps the initial 0, which is correct. I update the comment to state the half-open range.

Rewriting the loop as a search is an option, but one changed comparison fixes the overlap and keeps the rest of the behaviour. I also make btn_Sure an instance field. As a static field, every dialog shares it, so it can point at a button from an older dialog. A test should check that exact table values map to their own index and that values between entries map to the upper one.